Several trailing comments on the lines that read the graph's time.Clock end with a cryptic "(join)" tag and run past the end of long statements, where they are easy to miss. They should read as plain explanatory notes, so readers understand them without a private shorthand.

In NavigationSessionFactory the wallClock assignment casts this.clockSource.get() to time.Clock and takes its currentTimeMillis as a Clock. It carries a trailing comment, "the graph's time.Clock (join)". The "(join)" marker explains nothing to a reader, and an end-of-line comment on an already long statement is hard to spot. I will move the note onto its own line above the assignment as a normal sentence, "The graph's time.Clock.", and drop the tag.

The same tag sits on matching clock reads elsewhere, for example in ServiceFactory2, RouteRequestFactory, ProviderFactory and ServiceSwitchFactory. Those get the same treatment so the wording stays consistent, and further files probably need a look too. Only comments change. The cast, the method reference and the statement order stay as they are, so behaviour is untouched and no test needs to change. A compile is enough to confirm that.